The shared action-card binding is still called ActionCardBinding, and its generated implementation CardButtonBinding2 is named differently again. Neither name matches the card layout they bind to. Rename the card binding so its name follows the layout it belongs to, and keep every screen that includes the card compiling and binding as it does today.

RidesListBinding builds its parent RideListBinding with a typed list of views taken from objArr. Slot 5 is the included card, cast to ActionCardBinding and passed as toolbarInclude. The card binding is being renamed to LayoutMicrofloaterCardBinding, and its implementation to LayoutMicrofloaterCardBindingImpl, so the cast in this constructor has to change to the new type. Nothing else about it changes: the slot index, the argument order and the other casts all stay the same. The parent's field and constructor parameter are retyped in the same change. FragmentDashboardBindingImpl, FragmentDashboardBinding and FragmentBikeDashboardBindingImpl get the same treatment for their included card.

I am not adding a compatibility alias for the old name. The bindings are generated-style classes, and keeping two names would only spread the inconsistency further. The compiler will flag any cast I miss, and it is probably worth searching for other users of ActionCardBinding. A test should check that toolbarInclude is still set from slot 5 and that summaryInclude is still the contained binding. I also need to check that DataBinderMapper now maps the card layout to the new Impl class.